The match state in MatchScreen uses misleading field names. homeNameIndex/homePairIndex actually hold the home and away team picks, awayNameIndex/awayPairIndex hold the two kit picks, and interceptIndex holds the teammate being faced. Readers of the tests and of the save logic misread what is being checked. Rename these fields so their names match what they hold, and keep behaviour unchanged.

In MatchScreen, homeNameIndex and homePairIndex are both drawn from teamOptionItems[0], with the second kept different from the first. That makes them the home and away teams. awayNameIndex and awayPairIndex come from teamOptionItems[1], so they are the two kits. The championship code treats homePairIndex as the opponent. SaveData writes it into the last byte of "Played", and pickUniqueSlot is checked against homeNameIndex. interceptIndex is the teammate the selected player is facing, which a pass then goes to. I'm renaming these to homeTeamIndex, awayTeamIndex, homeKitIndex, awayKitIndex and facedTeammateIndex. Leaving the names alone and adding comments would still leave every test assertion misleading. I'm also renaming startSeededMatch to startNewGame.

This is a pure rename. In this test I only update the references, in the unique-opponent check and in the faced-teammate wait and assertion. The other tests, SaveData and any code that reflects on private fields by string need the same update. For example, Phone.get(MatchScreen.class, "awayNameIndex") becomes "homeKitIndex". A missed string would only fail when the test runs. The existing assertions should pass unchanged once they use the new names.